GroupbuyActionHandler and several sibling handlers import Pair, Unit, KProperty and the one-argument function interface from ad hoc packages such as core, functions and reflect. These do not agree with the types the rest of the app uses. The handlers should build and link against the same types as the rest of the app.

Right now GroupbuyActionHandler imports core.Pair, core.Unit, reflect.KProperty and functions.Function1, and it implements Function1 from that package. Sibling handlers use other variants for the same types, such as lang.Unit, kotlincore.Pair2 and app.reflect.KProperty. So each file refers to its own copy of types that should be shared. The handler's body is untouched by this, since only the imports and the implements clause change and the class already calls the types Pair, Unit and KProperty. I point those names at kotlin.Pair, kotlin.Unit and kotlin.reflect.KProperty. The function interface becomes wd.l, the name the project uses for its one-argument callback, and the class now implements l.

I considered keeping the local names as aliases, but that would leave two Pair types that cannot be cast to each other. That matters because these handlers cast the values they take out of OneShotValue to Pair. Files that used Pair2 also need their casts and constructors renamed. ForgetPasswordEventHandler's @Override comment needs the same rename. GroupBuyMenuHandler also moves to R.id.menu_share. The handler's per-index behaviour should stay the same. A test should push a Pair through OneShotValue into the handler and confirm it unpacks without a ClassCastException.